When loading news details fails, the news detail screen stays stuck on the loading indicator and the user sees nothing. Reporting (tipping off) a news item that fails also gives no feedback at all. The loading should end, and the server's error message should reach the user in both cases.

In NewsDetailActivity, the fetchNewsDetail and tipOff requests both go through ResponseCallback. Their onError overrides are empty, so any failure is silently swallowed. For the detail fetch this is worse: a loading indicator is probably shown before the request, and only the success path clears it. On error, AppUi.dismissLoading is never called and the spinner stays up. The fix is to dismiss the loading indicator in the detail fetch's onError and show the msg as a short Toast. The tipOff onError only gets the Toast. I'm not sure a loading dialog wraps the tip-off request, and that still needs a look before I dismiss anything there.

For the Toast I'll use NewsDetailActivity.this.context, because inside the anonymous callback plain `this` is the callback, not a Context. A null or empty msg would show a blank toast. That is acceptable for now, though it may be worth falling back to a generic message. A test should force each request to fail and check that the loading indicator is gone and that a toast with the error text appears.